The plan-assistance repository file does not compile, so the subscription module cannot build. Next to the repository class and the plan-assistance submit helper, it carries several top-level suspend helpers: a plan-assistance loader, a cached-response reader, a fetch-and-notify wrapper and a product-details query. Nothing in the project calls them, and each one is written against types the tree no longer has. I want this file to hold only what the app uses, so that it builds. The unused helpers should stay available, unchanged, for reference, but outside the build.

Today the file holds the RepoSuspendLambda class and the submitPlanAssistance extension on PlanAssistanceSubmitViewModel, which the plan-assistance submit flow relies on. Around them sit four more top-level suspend functions. The first is loadPlanAssistanceData, an extension on PlanAssistanceViewModel that reads a repository and a planAssistanceLiveData. The second is readCachedResponse on ETagCacheStore, which deserializes a file through a converter into an UpdCachedResponse. The third is fetchAndNotify on RemoteDataSource, which posts the outcome to a FetchCallback on Dispatchers.Main. The fourth is queryProductDetails, which hands a suspended continuation to a BillingManager from the billing callback.

Those four are what break the build. They assume a plan-assistance view model with its own repository and live data, an ETag cache store with a content converter, a remote data source, and a billing manager that accepts the raw callback. The tree has none of these shapes any more. As far as I can find, none of the four has a caller. queryProductDetails also duplicates SubscriptionProductQuerier.queryProductDetails, which the billing flow actually uses. So the compile errors come from dead code, not from anything the app depends on.

I could rewrite each helper against the types that exist now. That would mean inventing behaviour for code with no caller, and the result could not be checked against any use. I could also just delete them. But their doc comments record real intent: postValue may be called off the main thread, the cache reader returns null in several named cases, and the billing continuation has to be resumed exactly once. That intent is worth keeping for whoever rebuilds these paths. So I move all four, word for word, into a separate file in the same package and keep that file out of the build. This matches how the same cleanup is being done elsewhere, for example the library-only roles being split out of ReferrerCallback and MediaSourceLoader.

With the helpers gone, the file's imports shrink to what the class and submitPlanAssistance use: Context, DataResponse, PlanAssistanceConfig, ApiServiceProvider, PlanAssistanceSubmitData, PlanAssistanceSubmitDataRequest and PlanAssistanceSubmitViewModel. Everything else goes: the BillingClient types, UpdCachedResponse, PlanAssistanceViewModel, the coroutine imports and the unnamed.* types. The class body and submitPlanAssistance stay exactly as they are. I am not touching their behaviour here.

The moved file has a few edge cases. It shares this package, so it has to stay excluded from compilation. If it were compiled, it would fail for the same reasons as before. Its top-level queryProductDetails might also clash with another declaration of that name in the package. The querier's version is probably a member function, so it probably would not clash, but that still needs a look. The moved file needs its own imports, since the originals leave with it. I also need to confirm that whatever build exclusion list the project keeps, and any README note, mention the new file. Otherwise a later glob could pull it back in.

For checking, the key point is that the module compiles with this file as it now stands. A search should confirm that loadPlanAssistanceData, readCachedResponse, fetchAndNotify and this queryProductDetails overload have no references in built sources. submitPlanAssistance should still resolve from its caller. The build configuration should demonstrably skip the moved file, and a text comparison should show the moved bodies match the originals exactly.